In the bookmark list, a recycled row can show the wrong icon. If a row is still loading an icon for one article and is then reused for an article that has no image URL, it briefly shows the error image. The late load for the old article then replaces it. Rows for articles without an image should keep showing the error image and stay visible, whatever earlier load is still pending.

In BookmarkItemsListAdapter, an empty imageURL sets mDrawableError on iconView and hides drawableView. Nothing tells AsyncImageLoader that the row has a new owner. The loader keeps the id of the newest request under the TAG_LOADING_ID view tag, and it probably decides whether a finished load still applies by comparing against that id. So a pending load for the row's previous article still matches. When it completes it overwrites the error image and changes the icon's visibility. The icon's visibility also isn't set in the empty-URL branch, so a row reused from a loading state could probably keep whatever visibility the loading path left it with. I'll make it VISIBLE explicitly. I'll also clear TAG_LOADING_ID to null so the stale request no longer matches. Clearing the existing tag is simpler than adding a cancel method to the loader, and it uses the check the loader probably already does. It does mean making TAG_LOADING_ID public, and I'll document on it that clearing the id drops the pending load.

The test needs a fourth bookmark with no image, which probably means a fixture change. The test reuses row 0's view for position 3 before row 0's icon finishes loading, records the drawable and checks that the icon is visible. It then waits until a fresh load for row 0 has shown its icon, and asserts the reused view still holds the same error drawable.